The repository factories in the FM and push-history data layers are typed against two interfaces with unclear names, b34 and n44, from a package called "unnamed". Nothing in those names says what they are, so it is hard to tell that these classes are dependency-injection factories, and they do not line up with the standard Dagger factory and javax.inject provider contracts the rest of the DI setup is expected to use. The factories should be declared against those standard contracts. Each get() must still build a new repository from its providers exactly as it does now.

FMCategoryRepository_Factory currently implements b34<FMCategoryRepository>. It keeps two fields typed n44: one for GenericCardRepositoryHelper and one for GetFMCategoryLocalDataSource. The constructor, the static create and the static provideInstance all take those same n44 parameters. provideInstance calls get() on each provider once and passes the results to new FMCategoryRepository. The class comment says a new repository is built on each get(), and the comment in provideInstance says the scoping of each dependency decides whether it is shared.

The problem is only in the types. b34 and n44 are opaque names in a package called "unnamed". Anyone reading the factory, or wiring a component to it, has to guess that they mean "factory of T" and "provider of T". The semantics already match Dagger's Factory<T> and javax.inject's Provider<T>: a no-argument get() that yields a T. So I will retype the class to implement Factory<FMCategoryRepository> and use Provider<...> for both fields and for every constructor and static method parameter. The imports switch to dagger.internal.Factory and javax.inject.Provider.

I considered keeping b34 and n44 and adding adapters that bridge them to the standard interfaces. That would keep the opaque types alive and add a layer of indirection for no gain. A straight type substitution keeps the bodies as they are. Field assignment, the create delegation and the one-get()-per-dependency construction in provideInstance all stay unchanged, so instance sharing still follows the providers' scoping.

The same substitution has to happen in the sibling factories that share this shape: FMContentRepository_Factory, FMStationRepository_Factory and PushHistoryRepository_Factory. Whatever component or module code constructs these factories, or calls create/provideInstance, will probably need to pass Provider instances now. Any remaining references to unnamed.b34 or unnamed.n44 still need a look, and the build must have dagger and javax.inject available.

A test should build the factory through create with stub Providers. It should check that each get() returns a fresh FMCategoryRepository and that each provider's get() is called exactly once per repository built. That pins down that only the types changed and the construction behaviour did not.